The inspection summary shows stale contact details: if an inspection without a contact is shown after one that had a contact, the earlier name, phone and email stay, and the call icon still appears. Also, the condition name shows its underline markup lost because of string concatenation. Both should display correctly for the current inspection.

In the summary binding, contactName, phoneNumber and email are fields that are set only when insp.getContact() returns non-null. When it is null they keep whatever the previous call left, so calContactIcon's visibility, which depends on TextUtils.isEmpty(phoneNumber), follows the old contact. The fix is to reset all three to null in the else branch, so a contactless inspection hides the phone icon and shows no leftover name or email. I prefer explicit resetting over restructuring the fields into locals, since other code probably reads these fields (e.g. the click handler for calling) and still needs a look. A test should bind an inspection with a contact and then one without, and check the icon is GONE and the fields are null.

The condition name is built with "<" + Html.fromHtml(...) + ">", which turns the Spanned into a plain String and drops the underline span. Using TextUtils.concat keeps the styling. A null name still produces the text "null" before the view is hidden, which is unchanged.